The back handling in WidgetActivity compares config.storedView against bare numbers (7, 1, 5, 2) to decide which PermissionActivity counter to reset. The same magic numbers appear in other activities and in the ad listeners that call CallIntent. A reader cannot tell which calendar view each number means, and the numbers can drift apart between places. These checks should refer to the named view constants instead.

Right now onBackPressed in WidgetActivity has an if/else chain on config.storedView. A value of 7 resets monthdaycount, 1 resets monthcount, 5 resets dailycount and 2 resets yearcount. Any other value resets nothing. The same numbers are hard-coded in IconDisguiseActivity and in the ad listeners that pass a value to CallIntent. The helpers package already has named view constants: MONTHLY_DAILY_VIEW, MONTHLY_VIEW, DAILY_VIEW and YEARLY_VIEW. I'll import those and compare against them. I'm not adding a new mapping or turning the chain into a when block, because the aim is readability, not a change in control flow.

The mapping has to match exactly. MONTHLY_DAILY_VIEW replaces 7, MONTHLY_VIEW replaces 1, DAILY_VIEW replaces 5 and YEARLY_VIEW replaces 2. I'll check the constant values in the helpers file to confirm they hold those numbers. The listeners' CallIntent calls make the pairing probable, but not certain. The "any other value resets nothing" behaviour stays the same, and so does the header comment that lists the numbers. The Java side does the same with ConstantsKt, and the listeners pass the constants to CallIntent. A test should set storedView to each constant and assert that only the matching counter resets. It should also check that an unlisted value leaves every counter alone.